The Booth class exposes its fields through opaque accessors like column3() through column10(). Only their doc comments say what each one holds, so every caller has to look up which number means the logo URL, booth number, description, email, website or phone. Please give these documented fields meaningful accessor names. Callers such as the exhibitor profile screen should then read clearly and be less error-prone.

Booth wraps a positional list of 44 columns. Besides id() and name(), the accessors are called columnN(). For indexes 2 through 9 the doc comments already say what the column holds: ImageName (the logo URL), PointsPerScan, IsPartOfGamification, BoothNumber, Description as HTML, Email, Website and Phone. I'll rename exactly those eight accessors to imageName(), pointsPerScan(), isPartOfGamification(), boothNumber(), description(), email(), website() and phone(). The index and the cast for each stay the same, so behaviour doesn't change. column11 onward have no documented meaning, so I'll leave them alone rather than guess.

The Factory comment lists columns as "id, name, column3 ... column44", and I'll update it to start from imageName. Because Booth is Parcelable and keyed by position, renaming the accessors does not touch serialization. Every caller has to move to the new names. ExhibitorProfileActivity uses column3 and column6 through column10 in showBooth and onClick. Other users, probably gamification code reading points or the gamification flag, still need a search. A small test should build a Booth through Factory.create and check that each renamed accessor returns the value at its original index.